The login dialog hard-codes the guest-login button's text colour as a raw hex literal. The other SDK dialogs are being tidied to use readable names and shared colours. I want this dialog to take its gray from the SDK's common colour definitions, so the palette stays consistent and can be changed in one place. The guest-login callback's temporary copy of the response string should also go.

In LoginDialog, guestLoginView calls setTextColor with 0xff544b4b inline. That is a magic number that has to be kept in step by hand with any other dialog that uses the same gray. The package already has a global area beside URLConstants. I'm referencing ColorContant.GRAY from there and importing it, so the colour comes from one shared definition. I need to check that GRAY really holds the same 0xff544b4b value, so the button looks the same after the change. An Android resource colour would also work, but this SDK builds its UI in code with drawables loaded through GetSDKPictureUtils, so a Java constant fits better.

In the guest-login onComplete, the code copies result into a final local jsonString only so the Runnable passed to runOnUiThread can capture it. It is simpler to mark the parameter itself final and parse result directly inside the Runnable. The parsing, the code check against "0" and the dialog hiding stay as they are. Nothing about behaviour should change. A quick manual check should confirm two things: the guest button text still shows the same gray, and the guest-login response is still parsed on the UI thread.